The registration dialog's communication-permission action fetches the KVK membership agreement through the repository's `dataSource`. Sibling agreement actions are being moved to request agreement texts through the repository's agreement service. This one should do the same, so every agreement screen loads its text one consistent way.

Today CommunicationPermissionAction resolves the title string while the fragment is attached. It then subscribes via LoadingManager to `presenter.agreementRepository.dataSource.getKVKMembershipAgreement()`, wrapped in `AppUtils.applySchedulers` and turned into an Observable. It pairs the result with the title through TitledResultListener and routes failures to RegistrationErrorHandler. The related actions (consent, privacy terms, enlightenment, distant sales) are all moving to `agreementRepository.agreementService`. Leaving this one on `dataSource` keeps a second access path alive, and that probably blocks cleaning up the repository.

The fix is only to swap `dataSource` for `agreementService`. The scheduler wrapping, `toObservable()`, listener and error handler all stay as they are. I am not rewriting the listeners as some siblings do, because that is outside this task.

I still need to confirm that `agreementService` exposes `getKVKMembershipAgreement()` with a compatible return type. A test should check that the service method is called and that the loaded text reaches the presenter paired with `permission_communication_title`.